When the menu screen's surface is destroyed, its render thread is only told to stop and may still be drawing on that surface for a moment. Leaving the menu should wait until the thread has actually finished, so nothing draws on a surface that is gone.

Right now surfaceDestroyed in MenuView sets flag to true and returns at once. The run loop checks flag at the top of each pass, so a frame already in progress can still lock and post a canvas after the surface is gone. On top of that, flag is a plain boolean. Nothing promises the render thread sees the write from the UI thread promptly, or at all. I will make flag volatile and join the thread in surfaceDestroyed, so the callback does not return until the loop has exited.

I am choosing join over a sleep or a second "stopped" flag, because it waits for exactly the right event and no longer. An InterruptedException during the join must be caught here, since the callback cannot throw it. This assumes thread was started in surfaceCreated, so it is not null by the time destroy is called; I still need to check that. GameSurfaceView gets the same treatment for its isRunning field and resume. A test should check that the old loop thread is no longer alive once its surface goes away.